In ViewFactory, the one-receiver property case uses an import alias for KProperty1Impl, while the zero-receiver case uses the real class name. This mix makes the code harder to read and search. The one-receiver case should name its class directly, with no change in behavior.

ViewFactory picks a property reference implementation based on numberOfDependency. Zero gives KProperty0Impl under its own name. One gives KProperty1Impl, but the code reaches it through the alias PropertyRef1, and anything else gives KProperty2Impl through the alias PropertyRef2. So a reader sees one real name and two unclear ones. Searching the file for KProperty1Impl finds only the import. I plan to drop the PropertyRef1 alias, import KProperty1Impl plainly, and use that name in the branch for 1. The type arguments and the (container, dialog) arguments stay the same.

I could also remove the PropertyRef2 alias, and the same reasoning suggests I should. For now I keep this change to the one-receiver case. I should check that nothing else in the file still uses PropertyRef1, or it will fail to compile. Since behavior does not change, a passing build and the existing tests are probably enough.